The show-detail adapter still goes through several of the project's own wrappers while the screens around it have moved to the standard libraries. Cover images use their own loader. The like event is posted on a separate bus. The layout manager comes from an old package. The heart animation is driven by two methods whose names give no hint of what they do.

I want this adapter on the same image loading, event bus and animation calls as the other adapters and popups. The main goal is that its "REFRESH_INDEX_DATA" like event reaches the same subscribers as every other event. It should also be readable and keep building as the old wrappers go away.

Right now the adapter loads the detail cover in three places through AppImageLoader.with(context).load(url).into(view). Each load is skipped when getDetailcover() is empty, and one of them also checks that the fragment and its context are non-null. When the user taps like, the code flips islike on the ShowBean's star. If the item is now liked, it plays the heart animation and adds one to the count. Otherwise it stops the animation, resets it to frame 0 and subtracts one. It then calls ShowRepository.toggleLike and posts a NotificationListenerEvent("REFRESH_INDEX_DATA", id) on MessageBus.getDefault(). The play and stop calls on heartAnimation are two methods with unclear names, and VideoLayoutManager is imported from app.dialer.callshow.popup.layout.

The real concern is the bus. Neighbouring code is moving to org.greenrobot.eventbus.EventBus: FollowDramaView posts DramaChangedEvent there, and the permission activity imports NotificationListenerEvent from the same message package this adapter uses. If subscribers for NotificationListenerEvent register on the greenrobot default instance, an event posted on MessageBus probably never reaches them, and other screens would not refresh the like state. I still need to confirm whether MessageBus forwards to the same instance. Either way, one bus is easier to reason about than two.

I could keep the wrappers and only redirect them internally. But the cover adapter, the label video adapter, SettingPopup and ShowMultiAdapter are all switching to Glide.with(...).load(...).into(...) directly. Leaving this file on AppImageLoader would keep a second image path alive for one class. Calling Glide and EventBus directly matches the rest of the module, and the builder shape is the same, so every call site keeps its arguments. For the heart, the named methods playAnimation and cancelAnimation say what happens, and setFrame(0) after cancelling keeps its current meaning. I will take VideoLayoutManager from app.popup.widget, next to the other popup widgets.

For edge cases, I am not changing any guards. Empty detail covers still skip the load. Only the third load site checks fragmentRef.get() and its context for null; the other two call fragmentRef.get().getContext() without that check, and aligning that is a separate question. The like count still moves by exactly 1 in each direction. The event is still posted after toggleLike, as before. The comment says the verify-2 like handler posts no event, and that stays as it is. Glide.with on a context tied to a destroyed activity can throw, but the existing loader was called with the same context, so the exposure does not change.

Other pieces have to move together. The Glide and EventBus dependencies must be on this module's classpath. VideoLayoutManager must actually exist under app.popup.widget with the same API. The heart view's type must expose playAnimation, cancelAnimation and setFrame. Every subscriber to NotificationListenerEvent needs to be registered on the greenrobot EventBus, or this post reaches no one. Old imports of MessageBus and AppImageLoader elsewhere still need a look before those classes can be deleted.

A test should toggle like twice on a bean. The first toggle should leave islike true, the count one higher and the animation playing. The second should bring islike and the count back, with the animation stopped at frame 0. A subscriber registered on EventBus.getDefault() should receive one "REFRESH_INDEX_DATA" event per toggle carrying the bean's id. Binding a bean with an empty detail cover should start no image load, and binding one with a cover should start a load into the cover view.